Social post timestamps are shown in 12-hour form with no AM/PM marker, so a morning and an evening time look identical. Posts of an unknown social type also claim to have a picture even though no picture URL exists for them. Both should be corrected.

getDateTime builds a SimpleDateFormat with the pattern "dd.MM.yy, hh:mm". The hh field is the 12-hour clock, and the pattern has no "a" marker, so 09:30 and 21:30 print the same. I could add an AM/PM marker, but the day-first dd.MM.yy style fits better with a 24-hour clock. So I'm switching to HH. The parsing of "sort" as epoch seconds stays as it is, including the null return for missing or non-numeric values.

In the picture check, the final else branch returns true for any type other than the ones handled above it, which include Instagram. The comment there admits that getMediaPicURL returns null for those posts. Callers that trust the flag probably try to load a null URL, so returning false makes the flag match the URL. Tests should check that an evening epoch value formats with an hour of 13 or above, and that an unknown type reports no picture.